The binding classes look up child views through several different ViewFinder helpers from scattered packages (s2, binding, viewutils, views, viewlookup, viewbinding). They should all use the standard AndroidX view-binding lookup instead, so the helper code is consistent and easier to maintain.

DialogSeatParamsItemBinding imports s2.ViewFinder and calls ViewFinder.find for iv_item_check and for the title view. That view uses the raw id 2131364045 rather than an R.id constant. It is unclear why that id is a literal, and I'll leave it alone. The sibling bindings do the same job through other copies: findView, find, or a findChildViewById that needs casts. Each does the same thing, a typed child lookup by id. Having many copies means behaviour can drift between them and the code is harder to read. The standard ViewBindings.findChildViewById is generic, so assignments to ImageView and TextView need no casts. I'll switch to it rather than pick one of the local helpers to keep.

The missingId block and its break-on-null order stay as they are. This keeps which id gets reported when several views are missing, and the comments in the sibling files rely on that order. The same swap needs to happen in every binding that uses a ViewFinder. After that, check whether any of those helper classes are still referenced before deleting them. A test should confirm that bind() still throws naming the first missing id, and that it succeeds when all children are present.